Drawing text at a particular size means scaling the shared game fonts by hand, and callers have to remember to restore the old scale afterward. I want a way to draw a string at a chosen scale that leaves the font's own scale exactly as it was. This keeps other text from being resized by accident.

Right now Assets holds font and whiteFont as plain libGDX BitmapFont objects. Both load data/font1.fnt and differ only in their page image, blackFont1.png or whiteFont1.png, with flip set to false. BitmapFont has no draw call that takes a one-off scale, so a caller who wants scaled text has to set the scale on the shared font, draw, and put the old scale back. Since font and whiteFont are static and used everywhere, a forgotten reset shows up as wrongly sized text somewhere else.

I will give the game its own font type that extends BitmapFont. It gets a draw3 method that reads the current scaleX and scaleY, applies the requested scale, draws, and then restores both axes separately, so a font that had different X and Y scales comes back unchanged. Wrapping BitmapFont in a helper class would mean rewriting every existing draw call, so I am extending it instead. Assets then declares and builds font and whiteFont as this type, using the same constructor arguments. Call sites that do the scale juggling by hand probably need a look and a switch to draw3. A test should check that the scale after draw3 matches the scale before it.